The work order reason box has its limit set in two places: the counter reads maxNum, but truncation uses a separate hardcoded 500. Both are 500 now, but changing one without the other would make the counter and the actual cutoff disagree. The truncation should follow the same single limit the counter shows.

Right now afterTextChanged in the et_reason watcher checks whether the text is longer than the literal 500. If it is, it calls setText with the first 500 characters and moves the cursor to the end. The counter beneath shows the current length over maxNum, which is also 500. The field's doc comment points out the separate literal 500, and the inline comment warns that the two must stay equal. That's a trap for whoever next changes maxNum. I'll have both the length check and the substring bound read maxNum, and reword the comments so they describe one limit instead of a rule to keep two numbers in sync.

The behaviour stays the same. The setText call runs the watcher again, but the new text is at most maxNum long, so the strict greater-than check is false and the recursion stops. Text of exactly maxNum is left alone. A test should type or paste more than maxNum characters and check that the field keeps exactly the first maxNum, with the cursor at the end. It should also check that text of exactly maxNum stays unchanged.